When the helper that turns a streaming JsonReader into org.json objects and arrays meets a numeric value, it reads it with nextInt. Decimals and integers too large for an int then fail or lose precision. Numbers should come through as org.json itself would type them: int, long or double.

For a NUMBER token, both the object and the array branches call reader.nextInt() and store the result. JsonReader's nextInt throws NumberFormatException for a value like 1.5 or for anything outside the int range. So any payload with prices, coordinates or large ids either aborts the build or cannot be represented at all. The object branch's comment even states that numbers are stored as ints, so this limit was assumed rather than deliberate.

I could try nextInt, then nextLong, then nextDouble, but JsonReader consumes the token on success and its failure behaviour across those calls is awkward. Instead I read the raw literal with nextString(), which JsonReader allows for numbers, and hand it to a JSONTokener's nextValue(). That applies org.json's own rules for picking Integer, Long or Double, so the result matches what parsing the same text with new JSONObject would give. A test should cover ints, values past the int range, decimals, exponents and negatives, in both an object field and an array element. I should also check whether any callers depend on always getting an Integer.